Every caller that reaches the dependency graph through `PDTApplication.applicationComponent` has to downcast it to `AppComponent` first. That is repetitive noise, and it fails only at runtime if the component is ever something else. Callers should get the typed component directly, with no casts anywhere.

Today `ValdaBexActivity` builds its lazy `component` by taking `(application as PDTApplication).applicationComponent` and casting that to `AppComponent`, then pulls `contactCAModelProvider` from it. View models, helpers, use cases, a fragment and Robolectric tests all repeat the same double cast. The comments in `ModelViewModel` and the use cases even warn that these casts can throw. The cause is probably that `applicationComponent` is declared with a broader type than `AppComponent` on `PDTApplication`. So I plan to give that property the `AppComponent` type and drop the casts at each call site. Leaving a helper extension to do the cast would still hide a runtime failure, so I'm not taking that route.

In this activity that means removing the `di.AppComponent` import and the `as AppComponent`. The lazy init and `contactCAModel` stay as they are. The `PDTApplication` declaration itself still needs a look, and so do other call sites. Some files keep an explicit `AppComponent` property type, so they still need the import. Comments that talk about a component cast should be checked too. A compile of the app and the test source sets is the main guard here. Existing tests such as `LoginActivityTest` should keep resolving providers from the component unchanged.